Several methods in this code put a value into a local variable only to return it on the next line, for example the activity taken from `action.activity()` and the `RectF` built from computed coordinates. Return these values directly so the code reads more cleanly. Behaviour must stay exactly the same.

One method takes `action.activity()` into a local `RbConstants.Activity result` and returns it. Two coordinate helpers build a `RectF` from `x`, `y`, `x + w`, `y + h` into a local `rc` and return that. None of these locals is used again, reassigned or logged before the return. Each is just an extra name plus blank lines, the kind of thing static analysis reports as a redundant local before return. The fix is to return the expression directly. I want to keep each method's signature and arithmetic exactly as it is, including the centering math with `(size.width - w) / 2` and the division by `zoom`.

There are no edge cases to consider. The expressions run in the same order and produce the same objects, so a new `RectF` is still allocated on each call. The same pattern probably appears in other files, and those need a separate look. A test only needs to confirm that these methods still return the same activity and the same rectangle coordinates for a given input.